The shop-member registration payload is typed as ItemAdapterData, a name that says nothing about registration. Code that branches on the payload type is hard to read and easy to misjudge. The type should carry a name that says what it is, with identical registration behaviour.

RegisterResultSubscriber.onNext casts the result to LoginReturnCode and branches on the type of loginPresenter.registerData. An ItemAdapterData payload takes the API303x branch, and every other type takes the API311x branch. Both branches hide progress first, and unlisted codes do nothing more. The instanceof test decides which code family is checked, but ItemAdapterData reads like a list-adapter model, not the default registration payload. CellPhoneVerifyFragment builds it when no registerName is passed, and LoginFragment2 hands it to PhoneLoginPresenter. So I'm renaming the type to ShopMemberRegisterData rather than adding a separate marker or flag.

The rename has to be complete. Any site left on ItemAdapterData would silently route into the API311x branch, or stop compiling, so I'll update the instanceof check, its comment, LoginPresenter's registerData doc, and both construction sites. Other users of the class still need a project-wide search. A test should pin that a payload built with no registerName still gets API3031 and API3034 handling, and that a NamedRegisterData still goes to API311x.